Several fragments build a ListDividerDecoration for their RecyclerView by passing a bare 1 as the orientation. Readers cannot tell what that number means, and it silently depends on the class's internal value. These call sites should state the divider orientation by name and keep the same vertical-list dividers.

Right now ClassmateAllArticleFragment's setView, like GroupFragment, CampusLifeFragment, ShareExperienceAllCommentFragment and ShareExperienceFragment, hands ListDividerDecoration a literal 1 as its second argument. These lists all use a vertical LinearLayoutManager, so the 1 presumably means vertical orientation. That is an assumption about how the decoration interprets the value. If its constant ever changes, every caller breaks without any compiler help. The fix is to pass ListDividerDecoration.VERTICAL. I prefer the decoration's own constant over LinearLayoutManager.VERTICAL, because the value belongs to the decoration's API even if the two probably coincide. I still need to check that the constant exists and equals 1, so behaviour stays identical.

The change is mechanical across all five call sites and covers both the three-argument and four-argument constructors. It leaves drawables, colours and the number of addItemDecoration calls alone. As the existing comments note, dividers stack if the call repeats. A test only needs to pin down that the orientation passed still produces horizontal divider lines between vertical rows.